When a maintenance record is in the PART or NOT_EDITABLE state, saving skips the EDITABLE checks, so the SN flag sent for water-shield orders is never freshly worked out. It may be stale or left at its default. These saves should send a flag that reflects the record's current product serial numbers, the same way a full edit does.

In saveData, only the EDITABLE branch runs the full checks and the signature step. The comment there says PART and NOT_EDITABLE go straight to change(). The else branch (PART and NOT_EDITABLE) calls change() directly. Per the existing comment, change() sends the warranty type and, for water-shield orders, snCodeCheckFlag. Nothing on that path sets snCodeCheckFlag, so it sends whatever the field last held. I compute it right before change(), the same way the EDITABLE checks do: start at 1, then walk productAdapter.getData(). For each item with a non-null productSNList, and only when iSWechatRepair() is false, AND in the snCodeCheckFlag of every ProductSN whose sn is non-empty.

I could pull this into a shared helper, but I'll inline it for now, note that it mirrors the EDITABLE logic, and update the top comment. I still need to confirm the inlined version matches the EDITABLE computation exactly. Edge cases: items with no SN list, empty SNs, and WeChat repairs all leave the flag at 1. A test should cover a PART save where one filled SN has flag 0, which must send 0, and a save where all SNs are empty, which must send 1.